The page-visit tracking helper in `Tools` is spelled `pageRecondMethod`, a misspelling of "record". Every activity that logs time spent on a page calls it under that typo, which makes it hard to find and easy to mistype. It should be named `pageRecordMethod` everywhere, and the recorded titles, paths and timing must stay exactly as they are now.

In this activity there are two call paths. One logs the "我要测量" tap under "//app/measure", with start and end times taken from two separate clock reads, before `InstallMhub` runs. The other is `onPause`, which records "健康空间" under "//app/health" from `visittime` to the current time. It does this on both branches of the `Tools.isScreenOn` check, with the same arguments each time. Apart from the typo these calls are fine. The fix is a plain rename with no change to the signature or behaviour.

I am considering whether to keep the old name as a deprecated alias that forwards to the new one. The callers live inside the app: `SeekDoctorActivity`, `MessageActivity`, `MoreActivity`, `WebviewActivity`, the register and login screens, and probably others. So I rename the definition in `Tools` and update every call site together, and I do not leave a shim behind. I also want a project-wide search for "pageRecond" to come back empty, so nothing fails to compile. No test is needed beyond a clean build, because the arguments and the screen-state branches stay the same.